HttpRequest can only be started through start2(url, timeout), but callers also need to start a request as start(url, timeout), startWithTimeout(url, timeout) or send(url, timeout), and to record a tag and a type on it. Without these, those callers cannot be built against the class.

Right now start2(url, timeout) is the only way to begin a request. It clears cancelled inside a synchronized block, wraps a RequestWorker for this url and timeout in a new Thread, keeps it in thread and starts it. Other code probably expects three more names with the same signature, plus two extra string fields, tag and type, next to url, contentType and payload. I am not renaming start2, because its existing callers would break. I am also not copying its body into each new method, because the cancelled reset and the thread start could then drift apart. Each new method simply calls start2, so every entry point behaves exactly the same.

Calling any of them twice behaves as start2 already does: it starts another worker and overwrites thread. The new fields are plain public strings and stay null until someone sets them. I still need to check whether RequestWorker or any callback should read tag or type, or whether callers only use them as labels. A test should show that each alias, called after a cancel, clears cancelled and hands the given url and timeout to a started worker, just as start2 does.